Several screens open external links in the browser, and each one builds its own view intent and quietly swallows ActivityNotFoundException. The secure-risk dialog's info link is one of them. These copies can drift apart, and any change to how links open has to be made in many places. All of these screens should open external URLs the same way, through one shared path.

In the secure-risk dialog, the info URL is built from the backend's sbkOrgUrlForEnvironment plus secureRiskInfoUrl. After 250 ms on the main looper, the dialog starts an ACTION_VIEW intent for it. If no app can handle the link, the ActivityNotFoundException is caught and ignored. The same try/catch pattern appears in OfflineActivity, OnlineActivity, CrashlyticsDialogActivity, OnlineWebViewFragment and OGSWebViewFragment. I want every caller to go through one openUrl helper in ActionUtils. The helper takes an activity and a URL, so the fallback behaviour lives in one place. I'll probably confirm it keeps the quiet handling of a missing handler.

In this dialog I keep the Handler and the 250 ms delay, and the postDelayed lambda just calls ActionUtils.openUrl with the activity and infoUrl. The dialog is still not finished there. The Intent, Uri and ActivityNotFoundException imports go away. The fragment callers pass requireActivity() or the activity they have, and they keep their existing isAdded and null checks. A test should pin down that an unresolvable URL does not crash and that a normal URL still produces an ACTION_VIEW intent carrying the same URI.